The layout code that scales design coordinates to screen pixels is hard to read. Every sizing and positioning expression is wrapped in float casts that do nothing. The language-code variable in the text-view builder has an unclear name. The public resource-lookup helper's name is misspelled, so callers have to repeat the typo; it should be getResourceIdByName. I want this cleaned up with no change in behaviour: every computed size, position and localized string must come out exactly as today. This matters because the same scaling formula is repeated in many builders and is easy to misread when editing them.

Each builder here repeats one formula. It takes TypedValue.applyDimension with COMPLEX_UNIT_PX on a design value, multiplies by scaleX or scaleY, and truncates to int. The scale factors come from screen_metrics.widthPixels and heightPixels divided by applyDimension of Config.VIEW_WIDTH and VIEW_HEIGHT. Every one of these spots wraps the applyDimension result in a (float) cast, and the scale computation also casts widthPixels and heightPixels to float. The formula appears in the background setup, the sizing of downloaded and drawable bitmaps, and the rect computations in the button, image, text and other view builders.

applyDimension already returns float, so casting its result to float is a no-op. Dropping it changes nothing. For the scale factors, widthPixels is an int divided by a float, and Java promotes the int to float before dividing. The division therefore stays floating-point without the explicit cast, and the result is bit-for-bit the same. The outer (int) truncation has to stay, because it is what turns the scaled value into pixel coordinates for Rect and for Tool.createScaledBitmap. I could pull the formula into a small helper, which the repetition suggests. I'd rather keep this to a pure tidy-up with an obvious proof of equivalence, and leave any extraction for later, since the scaling of the shared layout object is guarded by a flag that I don't want to disturb now.

The text builder picks a localization code from Locale.getDefault().getCountry(). TW and any unknown country give "MNC", CN gives "MGB" and US gives "ENU". It then uses that code to index cfgUI.localizationDict whenever layout.text starts with "@Localization/", using the substring after the 14-character prefix as the key. The variable holding the code is called strLing, which says nothing about its role. I'll rename it to localizationKey. The branches, defaults and the nested lookup stay as they are. The lookup still fails if the dictionary lacks an entry for the chosen code, and I'm not changing that here.

The reflection helper getResourseIdByName reads packageName.R and matches inner class names after '$', returning 0 on no match or failure. It is public and its name is misspelled, so I'll rename it to getResourceIdByName. This is the one part that is not purely local. Any caller, including subclasses of this abstract class or code elsewhere that reaches it through an instance, still needs a look, because a call using the old spelling will stop compiling. I should search the project for the old name before finishing. I'll also keep the javadoc wording, since the method's contract does not change.

Edge cases are unaffected but worth confirming. A layout width or height of 0 still short-circuits to 0 before any scaling. If applyDimension of the view dimension were 0, the scale would become infinite or NaN exactly as before, since the float division is the same. Negative design coordinates truncate toward zero the same way, because the (int) casts are untouched.

A test should pin down that for a fixed DisplayMetrics and set of layout values, the rect left, top, right and bottom and the bitmap destination sizes match the values computed before the cleanup. One or two non-trivial screen sizes are enough, chosen so truncation matters. It should check that each of TW, CN, US and an unlisted country still resolves "@Localization/" text through the expected code. It should also confirm that getResourceIdByName returns the same id for a known drawable, and 0 for an unknown name.